The BLE communication manager has fallen out of step with the reworked Bluetooth model classes. RemoteDeviceInfo's readiness check and the sender's listener hookup are now exposed as Kotlin properties rather than getter/setter calls, so the manager's current call forms need updating. Its scan filters also still use the deprecated toLowerCase. The manager should build cleanly and without deprecation warnings against the current APIs. Device discovery, the ACL-connection guard and message-sending callbacks should behave exactly as before.

The manager filters scan results in two places, the single-result callback and the batch filter. It lowercases the advertised device name with toLowerCase(Locale.ROOT) and checks whether it contains "ixrevo". In the ACL-connection handling it skips work unless RemoteDeviceInfo.isReady() is false and the bound bluetoothLeService reports that device info has not been read yet. While setting up the connection it registers a SenderListener through sender.setListener(...). That listener forwards failures to listeners and calls sendNext on success.

The surrounding model is being reshaped. Readiness on RemoteDeviceInfo and the sender's listener are probably now Kotlin properties, so the call-style access should become property access: RemoteDeviceInfo.isReady and sender.listener = object : SenderListener. I still need to check the final declarations to confirm that. toLowerCase is deprecated in favour of lowercase. I'll switch to lowercase and keep Locale.ROOT, so matching stays locale-independent and a name like "IXREVO-..." still matches under locales with unusual casing rules. The null-safe chain and the "== true" comparison stay as they are, so a record without a name is still skipped.

This is purely mechanical. Every branch and callback body keeps its current logic. The only catch is the listener: it must still be assigned once per connection start and must replace any earlier listener, which plain property assignment does. Other callers of isReady() or setListener elsewhere in the module probably need the same update. Tests should check three things: mixed-case "ixrevo" names are accepted and unnamed records are rejected, the ACL guard fires only when the device is not ready and info is unread, and onMessageSent still triggers sendNext.